When a CRN bundle file can't be read, the loader still treats it as a success. A failed read becomes an empty string. After a download, that empty bundle goes to `onLoadedSuccess`. When a bundle is built from a URL, the result is just the base JS with nothing appended, so the page fails later in a confusing way. The readers also never close the streams they open, so handles leak on every load. Read failures should reach callers as load failures, and streams should always be closed.

Today `readAllFromFileToString` opens a `FileInputStream`, wraps it in an `InputStreamReader`, reads everything into a `StringBuilder` and returns it. It never closes either stream. On `IOException` it logs and returns "". The asset reader has the same shape: it opens `context.getAssets().open(path)` and also never closes it. Because of the empty-string fallback, a caller cannot tell a missing or unreadable file from a real empty one. So the download callback's `successed(File)` stores "" in `jsBundle.bundleFileStr` and calls `callback.onLoadedSuccess`. The URL-based builder concatenates `baseJS` with the empty result and returns a `JSBundle` that looks valid. Its existing `fileStr == null ? "" : fileStr` guard never fires, because the reader never returns null.

I'll make the file reader return null on failure, since no text file yields null on success. In the download path I check for null and call `onLoadedFailed` with an exception whose message is "js bundle is null"; only a non-null result goes to `onLoadedSuccess`. In the URL-based builder I return null right away when the module file read yields null, instead of building a bundle from `baseJS` alone. Whatever calls that builder probably assumes a non-null `JSBundle`, so I need to check those call sites and route a null to their failure handling.

For the leaks I'll use try-with-resources around the `InputStreamReader` in both readers. Closing the reader also closes the stream it wraps. The asset reader keeps its outer catch, and in this pass I only fix its stream handling, not its return value. The `InputStream` import is then unused, so it goes. Any other callers of `readAllFromFileToString` also need a look now that it can return null.

Tests should cover these cases:
- A nonexistent path gives null from `readAllFromFileToString`, and a readable file gives its full contents.
- A download whose file can't be read triggers `onLoadedFailed`, not `onLoadedSuccess`.
- The URL-based builder returns null when the module file is missing.
- Streams are closed after both successful and failed reads.